In multi-select mode (for example when choosing files to delete), tapping a row checks it, but nothing in the list shows that it is checked. The file name keeps its normal colour, so users cannot see which files they have picked before confirming a destructive action. Checked rows should have their name drawn in the green highlight colour, and unchecked rows should keep the normal colour.

Right now `FileItem` carries two separate flags. `highlighted` is set through the constructor, and `FileListAdapter` reads it both when building a list or grid item and when binding the name colour (`Color.rgb(0x66, 0xcc, 0x00)` versus `defaultTextColor`). `checked` starts out false and is probably what the selection code toggles, but the adapter never reads it. Checking a row therefore changes state without changing anything on screen. I could copy `checked` into `highlighted` wherever the selection is toggled, but then two fields have to be kept in sync by hand, and any missed path brings the bug back. I would rather keep a single `checked` field that both selection and rendering use. That means dropping `highlighted`, renaming the constructor parameter, and switching the adapter's build and bind paths over to `checked`. Every caller that used to pass or set `highlighted` still needs a look, so its meaning carries over correctly.

The bind path sets the colour in both branches, so unchecking a row, or reusing a recycled view, falls back to the default colour. The test should check rows in the delete multi-select and then read the colour of the name `TextView` inside the row. Because the row layout differs between list and grid, a small helper that walks the view tree and matches the row by its name text is sturdier than a fixed child index. The test should assert that `x.txt` is `0xff66cc00` and that the unchecked `keep.txt` is not.